In the login screen, some local variable names don't match what they hold. The value read from the email field is called `username`, even though it is an email address sent to the login call. The loading dialog in the password-reset flow is called `dialog2`, which says nothing about its purpose. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In `loginUser`, the text of `edittextEmail` is stored in a local named `username` and passed as the first argument to `ApiRetriever.getInstance().login`. The field is an email input, so the name misleads anyone reading the call. In the reset-password input callback, the loading dialog from `DialogUtils.loadingDialog` is named `dialog2`. That name exists only to avoid clashing with the callback's own `dialog` parameter. I'll rename them to `email` and `loadingDialog`. Both are purely local, so each rename touches only the declaration and its single use. `loadingDialog` doesn't collide with `dialog` or with the outer `dialog` in `loginUser`, because its name differs from both.

I'm keeping the semantics identical. The argument order to `login` stays the same, and the same dialog instance is still handed to `ResponseCallback`. I'm not changing any API parameter names, since those belong to other code and would still need a separate look. This fits the parallel cleanup elsewhere, where vague locals like `i`, `position` or `text1` get descriptive names. No new test is needed beyond confirming that login and password reset behave exactly as before.